Across the editor strategy classes, every place that builds a list ending in the shared empty list or the shared cons constant casts that constant to `IStrategoList` at the call site. The casts are noisy, repeated in many classes, and keep an otherwise unused import alive. I want these call sites to pass the shared constants directly, with no cast and no leftover import. Column-name concatenation and term construction must behave exactly as they do now.

In `get$Column$Name_0_1`, each `concat_strings_0_0` call gets its argument list from nested `termFactory.makeListCons` calls. The tail of that list is `editor_2.constNil0` or `editor_2.constCons31`, and both are always wrapped in `(IStrategoList)`. That cast is the only reason the file imports `IStrategoList`. The same pattern repeats for the `SSL_mkterm` argument lists in the lifted strategies, `on$Bundle_1_1` and `on$Att_1_1`, and for the concatenation lists in `get_source_dir_0_0` and `editor_createdatabase_0_0`. Code that casts the shared constants everywhere suggests the constants are declared too loosely. I would rather state their list type once, in `editor_2`, than keep dozens of downcasts. I still need to check that the `editor_2` field declarations carry that type. The casts only compile away if `makeListCons` accepts the fields as they are declared.

Once the fields are typed, the compiler checks the tail at every call site. Today a wrong constant would only fail at runtime with a cast error. The order of the concatenated pieces must not change, and `null` results must still end the rule as before. I need to sweep all the other strategy files for the same cast. Wherever a cast goes, any `IStrategoList` import left unused has to go too. A test should pin down the results: `const89` followed by the attribute name, the prefix–`const89`–name form, and the `constCons31` tail variant must produce the same strings as now. The `SSL_mkterm`-built bundle and attribute terms should also keep their structure.